When I open an answer from a question's page, agree with it there, and go back, the question page still shows the old agree count (for example "2赞同" instead of "3赞同"). The list only reloads when I come back from some screens, or after I post an answer. The question page should always show fresh answers and header data whenever I return to it, whichever screen I return from. Returning should still not reload the related-questions list.

Right now the question header and answers load once from the setup path through getQuestDetail, and again in onRestart, which resets pager and pageState to 1. The answer screen's window is translucent, so this activity is only paused behind it, never stopped. onRestart therefore never runs on the way back. The agree count goes stale because of that. The one exception is posting an answer: showUserTitle handles the TitleBean event by calling onRefresh, which covers that case only.

A paused activity always passes through onResume when it comes back to the front, whether the covering screen is translucent or not. onResume also runs right after creation. So I move the reload into onResume, keeping the pager and pageState reset, and I drop the explicit getQuestDetail call at setup. Keeping that call would fetch twice on opening. For the same reason I remove onRefresh from showUserTitle: the return from the answer screen already reloads in onResume, and a second refresh would only duplicate the request. showUserTitle still shows the title dialog 500 ms later when brankicon is present. getRelatedQuestionList stays a one-time load, and I update its comment to say onResume instead of onRestart.

One thing to watch is that onResume fires more often than onRestart did, so any other short pause also triggers a reload from page 1. I can accept that, since the point is for the page to be fresh on return. The test should open an answer from the question, agree with it there, go back, and check that the question page shows the new count, going from "2赞同" to "3赞同".